The enquiry details screen still relies on a set of older helpers for edge-to-edge window handling, list dividers, error message formatting, analytics tracking and navigation. The project is consolidating these into shared ones, and the write-message screen next to it has already moved over. The details screen should make the same move so the old helpers can be retired, with no visible change in behaviour. Opening the privacy policy from this screen should go through the shared navigator. It should pass only where the user came from, because the merchant id does not belong in the privacy policy's intent.

Today `EnquiryDetailsFragment` is wired to the older helpers. `initBinding` adds a divider from `DividerFactory.createDivider`. `onResume` checks `EdgeToEdgeSupport.isEdgeToEdgeEnabled` and, on the fallback branch, hands the root view to `WindowInsetsHelper.apply`. `showEnquiryLoadingError` builds its text with `ErrorMessageFormatter.format`. The navigation callbacks label the origin with `Source.ENQUIRY_DETAIL.getName()`. `openPrivacyPolicy` calls `NavigationLauncher.startPrivacyPolicy` on `AppNavigator.INSTANCE` with the merchant id unwrapped from `resultValue`, two nulls and the source name.

The write-message fragment has already been switched to `WindowGuard.isActive`, `ViewAdjuster.apply` and `common.ErrorMessages`, and it uses `shared.EnquiryTracker`. Leaving this fragment on the old helpers keeps two parallel APIs alive for the same jobs.

I'll make this fragment match that one. The edge-to-edge check becomes `WindowGuard.isActive`, and the fallback becomes `ViewAdjuster.apply`, which keeps the same argument order of id, view and activity. The reflective lookup block between them stays exactly as it is. The error text comes from `ErrorMessages.getMessage`, which takes the activity and the view model's error just as before. The tracker import moves to `shared.EnquiryTracker`. The divider becomes a plain `new DividerDecoration(getContext())` rather than a factory call. I could keep thin adapters over the old helpers, but that defeats the point of retiring them, so a straight swap is cleaner.

For the origin label I'll use `Source.ENQUIRY_DETAIL.name()`. That is probably because the accessor used so far is going away. Whether the enum constant's name equals what `getName()` used to return still needs a check, since analytics or the write-message screen may key on that string.

The privacy policy launch is the one real behavioural change. It goes through `NavigatorExtensionsKt.startPrivacyPolicy` on `Navigator.INSTANCE`, with the context and `Source.ENQUIRY_DETAIL.toSourceInfo()`. The merchant id and the two null parameters drop out. That leaves `resultValue` unused in `openPrivacyPolicy`. I'll keep the parameter because the callback interface still supplies it, and add a short comment explaining why the id is not forwarded, so nobody re-adds it.

Other call sites of the old helpers and of `getName()` probably need the same treatment before anything can be deleted, and I should grep for them.

Tests should pin down a few things:
- Opening the privacy policy from enquiry details starts the expected activity, carries the enquiry-detail source info and carries no merchant id.
- The write-message launch still receives the expected source string.
- When the window guard is inactive, the view adjuster is still applied to the root view.
- The loading error dialog shows the message from the new error helper.